The document browser sorts all entries in a directory by name only, so folders and files appear mixed together. Folders should come first and files after them, each group sorted by name in ascending order. The file helpers this screen relies on are also being tidied up, and the browser should keep working against their updated forms.

Right now `loadNewFileLists` asks `FileUtils.listFilesAndDirectories` for entries sorted by `SortBy.NAME` and `SortOrder.ASCENDING`. That gives one alphabetical list with folders and files interleaved. I want the listing helper to return folders first and then files, each sorted by name ascending. I'd rather the utility own that ordering than re-sort here, so other screens that list directories get the same order. The listing can still be null. In that case nothing is added, but `fileLists` is still posted, and the comment should keep saying that.

The same loop uses the helpers in their old forms. `it.isDirExists` is read as a property and `it.countFilesAndFolders()` as an extension. Both become function calls, `it.isDirExists()` and `countFilesAndFolders(it)`, in line with the other callers being moved over. The folder count should still be the sum of the pair, so 3 and 2 give 5. The path-matching branch and the `toFileSizeString` size for files should stay as they are. A test should list a directory with mixed names and check that every folder comes before any file, with alphabetical order inside each group. It should also check that a null listing still posts an empty list.